When a customer card is swiped on an open order, the customer record is re-read in the background, and the order screen then refreshes its menu and item buttons for that customer. Under the program's look-and-feel, some of the refreshed buttons and panels come up with no look at all. They are unstyled, and they may misbehave, because they were built off the Swing event thread. A swipe should leave the order screen fully styled and consistent. There should also be a test that catches this if it ever comes back.

The order screen, AccountItems, takes a swiped customer through gotCustomer. The existing tests drive the screen with PopupAnswerer and leave a customer swipe untested. As I understand the flow, the customer is re-read in the background, and CustomerUpdateManager fires its customerUpdated signal. The screen then reacts by rebuilding its menu and its item buttons. That reaction probably runs on the thread that emitted the signal, not on the event dispatch thread. Components built there do get constructed, but they can end up with a null UI delegate. Under the plain default look this barely shows. Once LaFSetupTask has installed the program's look-and-feel, those buttons and panels render without a look.

The root cause is thread affinity. Swing components must be created and changed on the event thread. So the fix belongs where the screen responds to the customer update. I would marshal the rebuild onto the event thread with invokeLater or an equivalent helper the project already has. Calling updateUI on the stray components afterwards would only hide the symptom, and it would leave the unsafe construction in place. Re-installing the look-and-feel on the whole tree after each refresh is also heavier than needed. A background read is still right, since it keeps the database off the event thread. Only the hand-off back to the GUI needs to change. I still need to check the other listeners that rebuild parts of the main area, so that none of them keeps building off-thread.

The test has to reproduce the real conditions. It installs the look-and-feel first, because without it the defect is hard to see. Installing it changes global state, though, so the test must run last. I'll put MethodOrderer.OrderAnnotation on the class and give this test the highest order, so the other tests keep the look they expect. The test needs a way to know when the background re-read has finished. It connects to customerUpdated with a small listener that releases a latch, waits on that latch with a bounded timeout, and fails if the signal never arrives.

After that, a recursive walk over screen[0].getMainArea() counts every AbstractButton or JPanel whose getUI() is null, and the test asserts that the count is zero. The walk itself runs inside PopupAnswerer.answer, like the other screen interactions. The order is set up with ordered("Regular", 5). Customer 1 is loaded by ID and passed in with the swipe flag true.

One edge case remains. The signal may fire before the refresh it triggers has been posted to the event thread. Running the check through the same answer mechanism should queue it after that refresh, but I'll confirm the ordering holds and that the latch wait doesn't race the rebuild.